The phone confirmation screen's "change phone" path calls fragment-manager and title-bar APIs under names that are unclear or no longer match the host's bar contract, so tapping the bar button may not return to the number entry. The screen should set up its title bar through the host's current interface and pop back to the previous screen when "change phone" is tapped.

Right now `onChangePhoneClicked` calls `W0()` on the support fragment manager. The name is unclear, but the intent is plainly to pop the back stack to the phone entry screen. In `onCreateView`, before inflating, the fragment calls `registerFragment(this)` and `setRightBarButtonClickListener` on `configHolder`. The host interface `ConfigurableForFragment` now exposes `applyScreen(ScreenFragment)` and `setMenuClickListener(View.OnClickListener)`, and the activity implements that interface, so those old calls probably no longer line up.

I'll use the standard `popBackStack()` and switch to `applyScreen` and `setMenuClickListener`. I'll keep the ordering where the bar is set up before inflation, as the existing comment asks. Per the interface doc, the left icon is the screen's "right bar button" when `showsRightBarButton` is true, so I need to check that this fragment sets that flag. Sibling fragments are getting similar renames (`beginTransaction`, `commit`, `observe`), so other screens still need a look. A test should confirm that tapping the bar icon pops exactly one back-stack entry and shows the phone entry screen again.